Across the app, views are still cast explicitly after findViewById even though the lookup is generic and infers the target type. These casts are redundant noise that lint flags. We want them dropped everywhere, including PandemicRequirementOptionsDialog, with no change in behavior.

In PandemicRequirementOptionsDialog, when the requirement type is MEDICAL_EQUIPMENT or LIFE_SAVING_MEDICINE, the code looks up nameTitle inside nameLayout and casts the result to TextView. That cast is redundant. View.findViewById is generic, so assigning the result to a TextView local already fixes the type. Removing the cast leaves the same checked conversion at runtime, so behavior stays the same. If the id were bound to some other view type, it would still fail at the assignment.

I'm applying the same cleanup across the other activities, dialogs and adapters, such as MyAdapter, FacebookCardAdapter and DonateHistory. I'm keeping the inline casts that are used only to call a method, like ((TextView) findViewById(...)).setText(...). Without a target type the compiler can't infer TextView there, so those casts are still needed. This depends on a compile SDK of 26 or higher, which I should still confirm in the build config. No new tests are needed. A successful compile and the existing screens rendering as before are the check.